Error codes passed to JustThrowable and Error are scattered as bare numbers such as -1, 401 and 1050 across network methods, JSON handling and ELD operations. Give these codes single named definitions so callers and handlers agree on their meaning and can change them in one place.

In CustomerBaseMethod, when the URL built from tmpBuilder fails to parse, the catch throws JustThrowable(-1, "Can't create URL... :("). WeatherGet and RoehlMethodGet do the same with -1. The Geotab operations throw 401 when there is no session, and JSON failures throw 1050. Nothing ties these literals together, so anyone reading or handling them has to guess what -1 means. I'll point every site at named constants on ErrorsFabric: STRANGE_ERROR_CODE, UNAUTHORIZED_ERROR_CODE and JSON_PARSING_ERROR.

Each constant must keep the value of the literal it replaces, or error handlers that compare codes would change behaviour. I still need to confirm ErrorsFabric holds -1, 401 and 1050. Each file needs the ErrorsFabric import. The messages and the throw-from-catch structure stay as they are. The comment in Error still mentions -1 and should stay accurate. A small test should check the three constant values and that the message-only Error constructor still produces code -1 and is not retryable.